The location screen no longer compiles against the current shared code. The settings client, the static configuration and the activity helper functions (fragment handling, waiting indicator, dialogs, location permission) now have a different shape. The screen still calls them the old way and still uses two unclear toolbar calls for inflating the menu and opening the overflow. The screen should build again and behave as before: find the nearest store, offer it, list shops, start a session and remember the last visited shop. Its fragments also need access to the settings, network client and handler they use.

Today the location activity talks to its collaborators in the old style. It reads settings through getter calls such as getNonEmptyClubcards(), and it reads and writes lastVisitedShop as a property. It gets the country code with TStaticConfiguration.getCountryCode(). It passes itself as the first argument to helpers like showWaitingIndicator, addFragment, replaceFragmentWithFade and showFinishShoppingDialog. For location it uses the receiver forms this.hasLocationPermission(), this.isLocationEnabled() and this.requestLocationPermission(). Those shared pieces have changed under it, so none of these calls resolve. The sibling activities are moving the same way: TSettingsClient.nonEmptyClubcards, TStaticConfiguration.serverConfiguration as a property, and resetSystemBars(settings) without the activity argument.

The fix is to follow the new signatures rather than add shims back into the shared code. Other screens already call the new forms, so keeping wrappers for the old ones would leave two ways to do the same thing. Country code and nonEmptyClubcards become property reads. The last visited shop goes through getLastVisitedShop() and setLastVisitedShop(session.branchId). The fragment and dialog helpers drop the explicit activity argument because they now run on the activity as receiver. The location permission and enabled checks go the other way: they take the activity as a parameter instead of being called on it. I'll keep the `!!` in getSettingsValue. Its null handling stays as it is, and I don't want to widen this work.

The waiting indicator needs care. The activity has its own no-argument showWaitingIndicator(). Its body used to pass this to the helper; it now calls showWaitingIndicator(false). The helper probably now takes a flag and not a context, so I need to check what false means there. Inside getCurrentLocation the call becomes the plain showWaitingIndicator(), which now resolves to the member. The delayed dismiss helper gets the name refreshLocations, which is probably what its callers now use. The body still only posts hideWaitingIndicator after the delay, 1500 ms by default. The last-location lookup moves from lastLocation.addOnSuccessListener(this) to getLastLocation().requestLastLocation(this). I must confirm that NCFusedLocationProviderClient exposes that form and still hands back a nullable location, because the existing null branch depends on it.

The toolbar calls are strange. Neither toolbar.x(R.menu.start_menu) nor toolbar.O() is a meaningful Toolbar method. From the arguments and the surrounding code, they are clearly the menu inflation and opening the overflow menu. I'll use inflateMenu and showOverflowMenu, which is what the start menu handling and the more button expect.

I'll open up settings, networkClient and handler from private to internal. The fragments hosted here probably reach into the activity for them, and internal keeps them inside the module. I still need to check which fragments touch them, and whether anything outside this activity calls the old dismiss name and has to be updated.

Tests should pin down the behaviour, not the syntax. When there are no non-empty clubcards, or when the screen is not in result mode, the close button must stay visible and back must behave normally. In result mode with clubcards present, the close button hides and back moves the task to the back. Starting a session must store the branch id as the last visited shop, and the value read back must be the same. Without location permission the screen must ask for it. With location switched off it must show the location settings dialog. The toolbar must inflate the start menu, and the more button must open the overflow.